The composable lambdas return the unit value through the unclear alias K3.o_2.a rather than the standard Kotlin unit. That obscures intent when reading the code and when interoperating with it. Every lambda should return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

PurchaseActionsContent's invoke method switches on a kind and has three branches. Each branch either emits content or calls composer.M() to skip, then returns K3.o_2.a. The same holder shows up in many sibling lambda classes. Some of them return it directly. Others, such as FlagResetAction, CheckoutContent and CartLambdas, first store it in a local named unit that is typed as K3.o_2. The name gives no hint that this is the unit value, so every return site is harder to read than it needs to be.

I am changing each return in this file to kotlin.Unit.INSTANCE. In the other classes I also retype the unit locals as kotlin.Unit. Adding a shared helper or constant would only create another indirection, which is the very thing I am trying to remove. The branch logic and the composer calls stay exactly as they are. After the change, nothing in these files should refer to K3.o_2, and it still needs a check whether anything else in the project depends on it. A test only needs to confirm that each branch still returns kotlin.Unit.INSTANCE.